This shared callback class no longer lines up with the rest of the app. Other screens now use readable helper and Firebase names: Intrinsics for null checks, Constants.decode for strings, DialogUtils for dialogs, and getCurrentUser, getUid, child and setValue on the Firebase objects. This class still uses the old short forms, so the build breaks. Login sign-up and the redeem confirmation need to work as before. Separately, when the prize wheel in InicioActivity stops on an item, nothing records that item's coins or shows the interstitial ad. That should happen.

The class p_2 is a catch-all callback: it implements several interfaces, including Continuation and OnComplete, and branches on a case value to decide what the stored object d is. In the default branch, d is a RedeemAdapter, and it shows a success dialog ("SAQUE REALIZADO") on the adapter's context. Case 8 cancels a ScheduledFuture. Case 10 handles the end of a LoginActivity sign-in task. It builds a five-character random code, and on success it fills loginActivity.extras with the user's email, uid, the code, the number 2000, the SIM country in upper case and a formatted timestamp. It then writes that map under accountsRef for the uid and starts InicioActivity. On failure it shows an error dialog with the exception message.

The breakage is about naming. RedeemAdapter, GameHub and Historico now call Intrinsics, Constants.decode, DatabaseReference.child, addValueEventListener, updateChildren and getCurrentUser().getUid(). This file still calls s4.i_2, h2.a_2.e, e4.a_2.b/c, the field FirebaseAuth.f, and the user methods w() and A(). Those references no longer resolve. The mapping is direct. i_2.b becomes Intrinsics.b, a_2.e becomes Constants.decode, and the two e4 dialog calls become DialogUtils.success and DialogUtils.error, matching the success and failure meaning they already have here. The user type becomes FirebaseUser, reached through getCurrentUser(), with getEmail() and getUid(). The final write becomes accountsRef.child(uid).setValue(extras).

I'm keeping this a rename and not tidying up the login branch. The current user is fetched three times, each followed by a null check. Caching it once would be cleaner, but that changes behaviour if the auth state shifts partway through, and this step should stay a rename. The decode arguments stay the same empty strings. The key order in extras stays the same. The value 2000 and the random-code loop stay untouched.

The missing feature is the wheel result. One of the interfaces this class implements probably declares a method taking an int index. InicioActivity needs it, so that when the wheel lands it can look up activity.wheelItems at that index, store the item's value in pendingCoins, and show interstitialAd. The coins are presumably granted once the ad closes, so storing them now, before showing the ad, is the right order. I'll read the value from the item's field a on g5.a_2. That type's name is unclear, and I should confirm that a really is the coin amount. The method casts this.d to InicioActivity without checking the case value. That only works if InicioActivity builds this instance with itself as d. I still need to look at how InicioActivity creates the callback.

Edge cases: an index outside wheelItems will throw, so the wheel must only report positions it has. If interstitialAd isn't loaded yet, showAd may do nothing, and pendingCoins will sit unclaimed. I should check how InicioActivity handles that. On login failure, message falls back to an empty string when there's no exception, and the null check on message stays in place.

Tests should cover four things. A successful login writes the same keys under the uid child via setValue and then navigates to InicioActivity. A failed login shows the error dialog with the exception text. The redeem path shows the success dialog. The wheel callback sets pendingCoins to the chosen item's value and calls showAd exactly once.